The frequency-based and random generators in NyPowerBallMath are hard to read. The debug logging that lists ball and powerball frequencies uses an odd loop: a counter declared at the top of the method is assigned from a second variable, which exists only to hold the 1-based rank, and a comment is needed to explain it. In randomPowerBallNumbers, the list that collects the drawn numbers is named in the singular even though it holds several. I want this cleaned up so the code reads plainly. Logging output and drawing behaviour must stay exactly the same.

Right now generateNumbers declares `int x` and `int i` up front, ahead of the switch on ballFrequencyType. In the low-frequency branch the ball logging loop runs `for (i = 0; i < MAX_BALL_NUMBER; i = x)`, and `x = i + 1` is set first thing in the body. So x does two jobs. It is the 1-based rank printed in the "[x] Ball#" line, and it is also the value that moves the loop forward. The comment above the loop exists only to explain that trick. The powerball loop does the same thing over MAX_POWER_BALL_NUMBER. Functionally this is just i going from 0 up to the bound minus one, printing i + 1, but you have to read it twice to see that.

I'll turn both into ordinary `for (int i = 0; ...; i++)` loops that print `(i + 1)` inline, and drop the method-level x and i. The extra parentheses matter: without them, string concatenation would add "i" and "1" as text instead of adding the numbers. I'll only declare i inside the loops once I've checked that nothing else in generateNumbers still uses the method-level i or x after the switch. The bounds (`< MAX_BALL_NUMBER`, `< MAX_POWER_BALL_NUMBER`) stay as they are, so the same indices are read, and the log text stays byte-identical. I also considered keeping x as a named rank variable declared inside the loop. That still means a variable whose only purpose is to be printed, and an inline `i + 1` is clearer. The sorting, the comments about stable sort, and the subList trimming after the loops are left alone.

In randomPowerBallNumbers, I'm renaming the local `number` to `numbers`. It is used in several places: the first `add(n0)`, the `indexOf(n1)` duplicate check, the `add(n1)` in the while loop, `Collections.sort`, the add of the powerball after the sort, and `setNumbers`. Every one of those has to change together. The draw logic stays the same: duplicates are redrawn without advancing i, the list is sorted before the powerball is appended, and the powerball may still equal a regular number. The `Log.d` for "position = " index stays the same.

This is part of a wider tidy-up of the other lottery math classes, with clearer local names and named constants instead of literals. That work is in those classes, though, and this file doesn't depend on it.

No behaviour should change, so tests should pin down the observable output. After low-frequency selection, the pools should keep the expected number of least-frequent balls and powerballs, with ties broken by pool order. The log lines should still carry ranks starting at 1. randomPowerBallNumbers should still return five distinct sorted numbers within 1 to MAX_BALL_NUMBER, followed by a powerball within 1 to MAX_POWER_BALL_NUMBER. Compiling is the main guard against a missed rename.